On the customer product sale screen, tapping a row can crash when the tapped section item carries no product, such as a header row. Also, a refresh that returns nothing does not reliably empty the list and show the empty view. Both should behave cleanly.

The item click handler casts the tapped row to CustomerProductSaleSectionEntity, reads its t field and passes lsBean.getOdid() and getGdid() to SaleGoodMoreSpecActivity.start. Section adapters usually put header entries in the same data list, and those probably have a null t. Tapping one then dereferences null. The smallest fix is to return early when lsBean is null. The alternative is to check whether the entity is a header, but that depends on section API details I would need to confirm, and the null check covers any row without a product. The cast itself stays as it is.

In the empty-refresh branch, operation 1 clears mSectionList before calling notifyDataSetChanged and setEmptyView. The list the adapter shows is probably mAllSectionList, so the old rows stay on screen. I will clear mAllSectionList instead. I still need to check what mSectionList is still used for elsewhere, and whether it also needs clearing.

A test should pin down two things. Tapping a header row starts no activity and does not crash. A refresh with no data leaves the adapter empty and shows the empty view.